When a batch save of news items or comments fails partway through, for example because one item has no date, the batch is not cleanly rolled back. The transaction is left open on the shared database, and some queries leave cursors or statements unclosed. Later writes then misbehave, and resources leak. A failed batch should leave no trace of its rows and should not disturb the next batch. No batch, failed or successful, should leave anything open.

In NewsDao$1 and CommentDao$1, the batch calls setTransactionSuccessful and endTransaction only at the end of the try block. If an item throws, control jumps to the catch, which reports the error. The finally block then just closes the database, so the transaction is never ended. Nothing rolls it back explicitly, and it probably keeps holding the lock. The cursor opened for each item is also never closed inside the loop. CommentDao$5 and CommentDao$6 compile a SQLiteStatement and never close it. I could restructure each try block around a nested try/finally. It is simpler to check database.inTransaction() in the existing finally and call endTransaction there before close. Because setTransactionSuccessful was never reached, that ends in a rollback. On the success path the transaction has already ended, so the check does nothing. I'll close the cursor after reading it in the loop, and close the statements once the value has been emitted.

The test should reset ShadowCloseGuard. It should then fail one news batch by giving an item a null inputtime, and fail one comment batch by giving an entry a null date. Next, both batches should succeed after the fix. The test then asserts that table_news holds only sids 3,4, so no row from the failed batch survives. It asserts that table_comment has 2 rows. Finally it asserts that ShadowCloseGuard reports no errors, which catches any cursor or statement left unclosed.